The account settings content slot is declared as a raw four-argument function that takes a Composer and an int. That is not a real composable, so Kotlin code can't call it properly and the Java destination that passes it on as the screen's content has no usable lambda to hand over. It should be a proper composable, taking the column scope and view state, and usable from that Java destination.

Right now AccountSettingsScreenContentLambda implements Function4<ColumnScope, AccountSettingsViewState, Composer, Int, Unit>. Its invoke takes the composer and an int as plain parameters and is not marked @Composable. Inside, it collects the view model's state flow with collectAsState and then calls AccountSettingsScreenContent. Those are composable calls inside a non-composable function, so the compiler plugin won't treat this as a composition, and the composer parameter is just a value nobody uses. I'll change the supertype to @Composable (ColumnScope, AccountSettingsViewState) -> Unit, mark invoke @Composable, and drop the composer and int parameters. Then the Compose compiler supplies those itself. The Function4 and Composer imports go away and the Composable import comes in. The body stays as it is. It still shadows the passed-in state with the collected one and shows a default AccountSettingsViewState until the flow emits.

The Java destination needs a composable lambda with a ColumnScope receiver. Rather than make Java build one, I'll add an internal extension property, lambda, of type @Composable ColumnScope.(AccountSettingsViewState) -> Unit. It forwards to this@lambda(this, it). This mirrors the UpdateShopperAccount host, which gets the same treatment, and the DeleteAccount host, whose invoke is already @Composable and which gets the same lambda property. I'll probably need to check the Java caller switches to the property. A test should confirm that rendering through lambda shows the collected state and that later emissions recompose the screen.